The analytics models and the capture data classes mark their JSON key names with a FieldLabel annotation, but it is imported from several unrelated packages (serialization, json and an unclear b4), none of which the Gson-based serialization is guaranteed to honour. Key names such as "accessControlPriority", "AAConfig", "OID" and "X509Certificate" and the enum constant strings should come out exactly as written, whatever the Kotlin property is called or whether a build step renames it. Every model that declares a wire name should use one annotation that the JSON library actually reads.

NfcOperation, its nested AccessControlPriority enum and the sibling models (CaptureTrace, CredentialType, the various *Data wrappers, AuthenticationExchange, KeyInfo2, CertificateInfo) annotate properties or enum constants with FieldLabel and a string matching the intended key, every one of them except in AuthenticationExchange, KeyInfo2 and CertificateInfo, which label only some properties. The class comment promises that renaming a Kotlin property leaves the serialized key unchanged. That promise only holds if the serializer reads FieldLabel. The imports disagree with each other: serialization.FieldLabel here, b4.FieldLabel in CredentialType, and json.FieldLabel in the app.capture classes. I can't vouch that Gson treats any of them as a naming hint, so key names probably fall back to field names. That breaks the capitalised keys like "AAConfig", "OID" and "X509Certificate", and it breaks anything whose field name a build step alters.

The fix is to replace each FieldLabel with com.google.gson.annotations.SerializedName and keep every string argument unchanged, so the intended wire format stays the same. I'm not adding a custom naming strategy or type adapter. The per-field labels already spell out each key, and a strategy could not produce "AAConfig" from aaConfig or "X509Certificate" from x509Certificate without exceptions. The @Keep annotations and the comments stay in place. I only update the comment wording that names the annotation.

On the use-site target: some classes use @field: and others put the annotation bare on the constructor parameter. SerializedName's Java target allows fields and methods but not parameters, so in Kotlin the bare form should land on the backing field as well. I'll leave each file's existing form alone rather than normalise it. For the enums, Gson uses SerializedName on a constant as its serialized name. AccessControlPriority and CredentialType both carry a value property repeating the constant name, so the label and value agree. Whether null fields such as paceEnabled are written or omitted depends on how the Gson instance is configured, and that still needs a look. The files not touched here also need a search for any remaining FieldLabel import from any package, so no model is left on the old annotation.

A test should serialize an NfcOperation and check that the JSON object has exactly the labelled keys. It should also check that accessControlPriority is emitted as the constant string, for example "PACE_IOS16_NATIVE". Round-tripping AuthenticationExchange, KeyInfo2 and CertificateInfo should confirm that "AAConfig", "OID" and "X509Certificate" appear in that exact case. Ideally the tests run against a shrunk build too, so renamed fields are caught.